Deleting an album's downloads treats a failure as success. If any deletion fails, the album is shown as if the delete had worked, and any deletions still pending may never finish. The user gets no sign of the failure. Each deletion should get its chance to run, and any failure should be reported to the user.

Right now the presenter gathers one `deleteServiceDownload` observable per matching record and joins them with `Observable.merge`. Under RxJava, `merge` stops at the first error. It disposes the remaining sources, so deletions that have not finished may be cut off. The subscriber's `onError` then does exactly what `onComplete` does: it calls `view.showColumn(album)` and posts "refresh_download_size". The user sees the album as if nothing went wrong. The comment above that method states the behaviour outright.

I'll switch to `Observable.mergeDelayError`. It lets every source run to the end and only then passes the error on, which is better than wrapping each source in its own error swallowing. Then `onError` calls `view.showTip(e.getMessage())` and stops calling `showColumn`. The size refresh still fires whatever the outcome. The empty list still completes at once. One edge case: when several deletions fail, `mergeDelayError` probably reports a composite error, and its message may not read well. A test should use one failing source and one succeeding source. It should check that both sources are run, that the tip is shown instead of the album, and that the refresh event is posted.